The order detail page has two problems. If it is opened while an order is in a status that hides the submit button, and the order later becomes active or due for repayment, the button stays hidden after the page reloads. The user cannot operate the order or repay it without leaving and coming back. Also, when the main button sends the user straight to the cancel/payment page, the bank description is not passed along. That page should get the same bank info the detail page already displays.

The status switch in the detail load callback runs every time the order reloads. Statuses 5, 8 and the default branch set tvSubmit to gone. Statuses 3 and 9 style the header and set the text to "操作订单", and status 10 sets "立即还款". Neither of those two branches makes the button visible again. So the first load decides the button for good: a page opened while the order is pending (the test uses status 1, "审核中") hides tvSubmit. When a later resume reloads the order as 3 ("租赁中"), the text updates but the view stays gone. The fix is to set tvSubmit visible in the 3/9 branch and in the 10 branch. Each branch then fully decides visibility for its status, and the state no longer depends on the previous one. I'll also update the comment above the switch to say this.

For the btn_next path: any status other than 3 or 9 builds a bundle with orderId, userId, repaymentId, status and the amount. It leaves out the bank description that the fragment already keeps as bankDesc, probably built from the same buffer shown in tvBank. The receiving page reads it under the key "bankDes", so I'll put it under that key rather than renaming it. I still need to check that bankDesc is set before the button can be clicked, in case it is null on an early tap.

Tests should check that the "bankDes" extra matches the shown bank, for example "工商银行（4567）". They should also cover the sequence pending → button gone → status 3 after resume → button visible with "操作订单". Going to 5 must still hide it.